Uploading a user file sends the wrong filename: a path like "/a/b.jpg" goes out as "/b.jpg", so the server gets a name with a leading separator. The multipart upload should send only the bare filename. Separately, the upload request asks for compressed responses, and we want it to ask for uncompressed ones instead.

Right now the Content-Disposition header builds the filename with filePath.substring(filePath.lastIndexOf(File.separatorChar)). That start index points at the separator itself, so the separator stays in the name. The existing comment even describes this: "/a/b.jpg" becomes "/b.jpg". The fix is to start one character past the separator, which gives "b.jpg". The same +1 also covers a path with no separator. lastIndexOf returns -1 there, so the substring starts at 0 and keeps the whole name. Without the +1, that case would throw. I am not switching to new File(filePath).getName(), because the small index fix keeps the current behaviour and reliance on File.separatorChar. The comment has to be updated to match.

The request also sends "Accept-Encoding: gzip, deflate". I probably need a look at whether the response reader decompresses anything. To be safe I will ask for "identity" so the server returns a plain body. A test should check that the filename header has no leading separator, both for a nested path and for a bare name.